In the photo picker result handler, the single picked item is stored in a variable named `selectList`. That name suggests a list, when the value is really one media entry. Readers misread it. The handler should use a name that says what the value is, and its behaviour should stay exactly the same.

When `onActivityResult` gets `PictureConfig.CHOOSE_REQUEST` with `RESULT_OK`, it takes element `[0]` of `PictureSelector.obtainMultipleResult(data)`. Selection mode is single, so that is the one picked item. It then reads `cutPath` if `isCut` is true, and `path` otherwise, and passes that path to `SettingBgdActivity` as the "imgPath" extra. The variable holding that single element is called `selectList`, which reads like the whole list. I'm renaming it to `media`, since it is one media entry.

I'm keeping the indexing, the crop check and the intent unchanged. Changing any of those would mean a real behaviour change rather than a naming fix. The variable is local, so only its three uses in this block need updating. The empty-result case is the same as before: `[0]` still throws if the list is empty. There is no logic to test. A check that a cropped pick still sends `cutPath` and an uncropped pick sends `path` would confirm nothing moved.